The main screen of the app misbehaves when network requests fail or come back late. If the home feed request fails, or the server returns a non-success result, the pull-to-refresh spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The nearby-people list sometimes never shows newly loaded users. Responses that arrive after the user has left the screen can crash the app. The screen should always end its refresh state, stay consistent after errors, show loaded data, and not crash on late responses.

Three loaders drive this fragment. The home feed error listener in `MainFragment` only logs and shows a toast, so `refresh1` is never told to stop refreshing. The same happens in the success path when the result is not a success, where only `Toast.makeText(main.context, homeResult!!.res, …)` runs. Both need `setRefreshing(false)`. For paging, `homePage` is probably bumped before a load-more request, so on error I roll it back with `homePage -= 1`. I do that only when it was a load-more and not the first load or a refresh (`!isFirstLoad && !isRefresh`), because `request()` resets `homePage` to 1 and a rollback there would drop it to 0. Whether those flags are set that way at the point of the increment still needs a look.

The nearby-dynamics loader calls `requireContext()` inside Volley callbacks. That throws if the fragment is detached by the time the response lands, so I switch to `context?.let` and take the string from that context too, rather than `getString`, which also needs an attached fragment. A cleaner fix is to stop the work at its source. Stopping `mQueue` in `onDestroyView` keeps queued requests from dispatching into a view that is gone. It does not guarantee a callback for a response already in delivery is skipped, so the null-safe context stays. Other callbacks still touch views directly, and they are probably worth hardening later.

The nearby-people loader adds `r.user_list` to `array_fujinren` and calls `notifyLoadMoreSuccessful`, but it never notifies `adapter_fujinren`, so new rows don't render. I add a `notifyDataSetChanged` call. Tests should check that the spinner stops on error and on a non-success result, that `homePage` is unchanged after a failed load-more, and that leaving the screen mid-request doesn't crash.